The yes/no confirmation dialog no longer builds. It still uses the old names for the shared canvas state, the text lookup, the font drawing call and the button widget, and those were renamed across the project. Other screens have already moved to the new names, such as the tile-select screen, the race screen and the main menu. The dialog needs to use the current names so the project compiles again. It must look and behave exactly as before: the same layout, the same key handling, and the chosen option recorded and the dialog closed after the current event.

Today DialogScreen reaches into GameCanvas2.instance for its mode stack, image cache, splash flag, key tests and the slot that receives the dialog's answer. It asks TextRenderer.getText for button labels 48 and 49, draws its text blocks through BitmapFont.drawText, and sizes and paints two ButtonWidget instances through init, image and draw. The shared classes now expose these under other names, so every one of those references is stale. The other screens that use the same members already show the new spelling: imageMgr, niceBackground, defaultFont and TextRenderer.getPageByIndex all appear in the tile-select screen, and defaultFont and TextRenderer.getPageByIndex in the menu screen as well.

I'm treating this as a pure rename. There is no change to logic. The mapping I use is: modeStack becomes stack, imageCache becomes imageMgr, splashEnabled becomes niceBackground, getText becomes getPageByIndex, drawText becomes drawSequence, the button's image becomes offImage, init becomes setLabelById, and draw becomes paint. The key checks change too: isHeld becomes isLeftKey and wasPressed becomes isRightKey. The field that receives the answer changes from dialogChoice to selectedCar. That name reads oddly for a yes/no result, and why it is called that is unclear, but it is the field callers now read. Before I rely on it, I still need to check that whoever opens this dialog reads selectedCar after the pop.

One could argue for adding small adapter methods on GameCanvas2 or ButtonWidget under the old names, so this file could stay untouched. I don't want two names for the same member. The neighbouring screens have already switched outright, and keeping aliases would let the old spelling creep back. Renaming the call sites here keeps the codebase consistent.

A few details need care so the behaviour really does stay the same. The button row is placed using offImage's height, and contentHeight is reserved using it as well. That only holds if offImage is the same bitmap that image used to be, meaning the unselected state. If the selected image had a different height, the layout would shift, so I want to confirm both states share one height. The key handling keeps its order. A left-key test rewrites keyCode to 53, and then a right-key test both rewrites it and sets selected to 1. After that, the fire key or 53 stores the selection and calls popModeLater, not an immediate pop. I'm not reordering any of this. setLabelById has to keep the same argument meaning as init did, a text id plus the shared padded width, so both buttons still end up the same width. The constructor still takes the default font's width of "MM" as padding.

The drawing paths are unchanged apart from names. The message is drawn centred at x 160 with the small font, followed by one empty small line of gap. The title and optional subtitle are drawn centred with the main font, with half a line after the title. Alignment is restored to 0 afterwards. When there is no panel, the background comes from splash_b2.png if niceBackground is set, and is null otherwise. When active is set, the mode one level down on the stack is painted first.

The main check is that the project compiles with this file using only the current member names. Beyond that, a test should open the dialog with and without a message and subtitle, and confirm the button positions and contentHeight match what they were. It should press the left key and confirm the first option is stored. It should press the right key and confirm the second option is stored. It should press fire and confirm the current selection is stored. In every case the dialog should leave the stack only after the current event finishes, and the caller should see the stored value.